The crash-reporting test in SdkPartsTest clears the JVM's default uncaught exception handler when it ends. That handler is shared by every test class in the process, and another sandbox's ads SDK may have installed its own. Clearing it silently breaks crash handling for later tests. The test should leave the process-wide handler as it found it.

Right now anUncaughtCrashIsStoredHandedOnAndReportedAtTheNextStart installs a lambda as the default uncaught exception handler, collecting errors into handedOn. In its finally block it calls Thread.setDefaultUncaughtExceptionHandler(null). That assumes nothing was installed before the test ran. The handler is JVM-wide, though, and probably outlives Robolectric sandboxes. If another test class's SDK, such as the ads one, installed a handler earlier, this test wipes it out. Later tests that depend on it then quietly lose crash forwarding. The order of test classes decides whether this happens, so the failure is flaky.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() before the test installs its lambda and to put that value back in the finally block. If no handler was set, the saved value is null, so that case behaves exactly as before. I add a short comment explaining why. The other crash test needs the same treatment: it saves and restores CrashReporter.previousHandler around the calls it makes by hand. It also matches its own crash report by message, because crashes from other tests can reach the same server. A useful check is that the default handler after this test is the same object that was set before it.